In OneGameTree, the first parameter of toHtml is named just "x", and its Javadoc says "x puis les coups…". Callers and readers cannot tell that it is the header HTML placed before the moves. It should carry a descriptive name, and the doc should match, with no change in behaviour.

Today toHtml numbers the tree from parent and opens "<html><body>". It then appends x, or an empty string if x is null, writes the moves with ecrit and appends resultat the same null-safe way. The Javadoc describes x only as what comes before the coups. The name says nothing, while its sibling resultat is self-explanatory. Renaming it to entete, the header, makes the signature read in order: header, moves, result.

This is a pure rename of the parameter, its use in the null check and the Javadoc mention. The null handling and the output stay exactly the same. Callers pass arguments by position, so nothing else needs editing. A test, if any, should only confirm that a null header yields "<html><body>" directly followed by the moves, and that a given header string appears verbatim before them.